FragmentC does not compile. Two of its no-op overrides, onResultSelected for the report options sheet and inject for the briefcase notes tab, never close their bodies, so the next method declaration ends up inside them. Each method should stand on its own so the build passes again.

At present, the body of onResultSelected(ReportOptionsSheet) holds only its comment and then runs straight into the declaration of inject(BriefcaseFragment). The same thing happens between inject(BriefcaseNotesFragment) and onDataLoaded(LeaveRoomSheet). Java does not allow a method declaration inside a method body, so the compiler rejects the class. The closing brace that follows each nested method then closes only that nested method, leaving the outer body open. The fix is to close each of the two bodies and restore the @Override annotation on the method that follows, matching the neighbouring methods. After that, the existing trailing brace closes the second method as intended.

I could instead delete the apparently stray methods, but they are probably interface members that FragmentC has to implement, perhaps from ViewModelFactoryResolver.Holder or its other interfaces, so removing them would only trade one compile error for another. All four methods stay no-ops. The main check is that the class compiles and that every @Override really overrides something.